The settings screen and the restore screen both subclass the shared DB-selection base class, and both use bare integer literals (10 through 14) as activity request codes. The meaning of each number appears only in nearby comments. Both screens handle the login result and the image and video selector results, so the same numbers are repeated across files and nothing keeps them in step. We want each request code defined once in the shared base class under a descriptive name, and both screens should refer to it. This makes the code readable and stops the screens from drifting apart.

Today ScreenSettings starts the COS web page with request code 14, the calendar selector with 13, the photo selector with 11 and the video selector with 12. Its onActivityResult switch matches those same literals, plus 10 for a request it never starts itself, which finishes the screen unless the result is RESULT_OK. ScreenRestoreDB uses the same 11 and 12 for the image and video gallery and handles 10 the same way. Both classes extend ScreenAbstractDbSelection. The numbers only make sense through comments like "request code of the photo selector". A typo, or a renumbering in one place, would silently route a result to the wrong branch.

The cause is plain: nobody owns the codes. They are shared by contract between the two subclasses, and probably with whatever launches request 10. Yet they are typed inline at every start and every case label. The natural owner is the common base class, ScreenAbstractDbSelection. It is the one place both screens already depend on, and it is probably where request 10 matters as a shared login flow. I'll add constants there: REQ_CODE_LOGIN, REQ_CODE_SELECT_IMAGES, REQ_CODE_SELECT_VIDEOS, REQ_CODE_SELECT_CALENDAR and REQ_CODE_COS. They keep the existing values 10 through 14 so behaviour does not change. An enum would read nicely, but switch case labels on the int requestCode need compile-time constants. So I'll use static final ints, and I'll make them protected or public so the subclasses can use them as case labels.

I'll qualify the references with the base-class name, ScreenAbstractDbSelection.REQ_CODE_..., even though subclasses could use the short name. That makes the shared origin obvious at each call site. The existing comments stay, including the note about loadSettingsOnResume being cleared so onResume doesn't overwrite a freshly ticked box. They explain behaviour, not the number.

Besides ScreenSettings, ScreenRestoreDB has to change in the same step, both where it sets requestCode in its gallery button handler and in its onActivityResult switch. I should also search the project for other startActivityForResult calls or onActivityResult switches that use these literals. The most likely one is wherever the login request 10 is launched, and it still needs a look. The values must stay distinct. Since the constants live in one block, any future collision will be visible there.

A test can't observe much, because the values are unchanged. What it should pin down is that each selector launched from ScreenSettings and ScreenRestoreDB still lands in its branch. A RESULT_OK from the image selector should tick the image box. The video selector should tick the video box. The calendar selector should still be handled on the settings screen. A non-OK result for the login code should still finish the screen. Asserting the constants are pairwise distinct is a cheap guard too.